When the owner travels by boat and the bot (not in survival player mode) climbs into its own escort boat, the escort logic stops running as soon as it is seated. The boat then stalls or drifts instead of following the owner. The escort boat should keep being driven for as long as the bot is riding it.

Right now the escort-boat branch needs four things: the bot is not in survival player mode, the owner's vehicle is an AbstractBoat, bot.isInWater() is true, and isEscortingOwner(bot) holds. Only then does it call tickEscortBoat. The problem is that once the bot is seated in the boat, its in-water state clears. So the water check fails on the very next tick, tickEscortBoat stops being called, and the escort boat gets no more steering from us.

I'll widen only the water check. It now also passes when activeEscortBoat is non-null and bot.getVehicle() is that same boat, so the branch holds for a seated bot. I'm not dropping the water check. That would let a bot on land, or in some other vehicle, start escort handling. The other conditions stay as they are, and the comment needs updating to match. A test should cover a bot mounted in activeEscortBoat with isInWater false and check that tickEscortBoat still runs. It should also check that a bot on dry land with no escort boat does not trigger it.